The data-binding classes refer to their layouts through resource constants whose names say nothing. ListScreenBinding points at LayoutIds.b, and sibling bindings use names like E, U, n0 and K0. Nobody can tell from the binding code which layout file a class inflates or binds, or check that the class and the layout match. I want each binding to refer to its layout by a name that says what the layout is. Inflating and binding should behave exactly as before. The goal is code that reviewers can read and check.

ListScreenBinding is an abstract ViewDataBinding for a layout with a header and a ListView. Its factories inflateWithComponent and inflateWithParentAndComponent pass AppResources.LayoutIds.b to ViewDataBinding.inflateInternal, bindWith passes the same id to bind, and every result is cast to ListScreenBinding. The class doc also says "LayoutIds.b". The single letter gives no hint of which layout this is. It also makes a wrong id hard to spot in review, and a wrong id would surface as a ClassCastException at the cast, or as a null that passes through the cast.

I'll refer to the layout as LayoutIds.header_list wherever b appears: both inflate factories, bindWith, and the Javadoc. The layout is a header plus a list, and that name says so. I'm renaming the reference rather than adding a comment or a local alias. A comment can drift away from the code, and the same kind of rename is being made in HeaderBinding2, RecyclerScreenBinding, ControlsPanelBinding2 and NativeAdBinding2, so this class should match them. Nothing about behaviour changes: parent, attachToRoot and bindingComponent are passed through as before, and the cast stays.

For this to compile, AppResources.LayoutIds has to expose header_list, pointing at the same resource b did. Every other use of LayoutIds.b in the project needs to move over too; that still needs a search. Some comments in the sibling classes still mention the old letters, for example "layout n0", "layout id E" and "layout id U", and are worth tidying. A test should inflate ListScreenBinding through both factories and through bindWith, and check that the result is non-null, is a ListScreenBinding, and has its header and list views set.